The confirm-password naming across the login and registration screens is sloppy. In the admin login window the local variables are spelled "passward" and "confirmPassward". The confirm label is called confirmPassword, while its siblings use a "Lab" suffix. In the registration window the second password field and its label use "config" where "confirm" is meant. These names mislead anyone reading the code or writing tests. Please make the names accurate and consistent. The UI text and behaviour must not change.

In the admin login window, the action handler reads passwordField and confirmPasswordField into locals named passward and confirmPassward. It compares them and shows a dialog if they differ; otherwise it calls AdminController.adminLoginController with the name and the password. The label for the confirm row is a plain confirmPassword, while the other two are usernameLab and passwordLab. I rename the label to confirmPasswordLab and the locals to password and confirmPassword. That matches the other labels and frees the word confirmPassword for the string value, so the label and the string no longer share a name. The comparison and the controller call keep the same arguments, only renamed. The label text "Confirm P W D:", the font and the layout code stay untouched.

The registration window has the same confusion. Its second field is configPasswordField and its label is configPasswordLab, yet the field's comment calls it the second password entry and its tooltip says "please enter password again". I rename both to confirmPasswordField and confirmPasswordLab. Every use has to follow: the construction, setFont and setForeground, setOpaque, the tooltip, the panel adds, and the getText read into password2 in the OK handler.

configPasswordField is not private. A test helper, fillRegister in UserSideTest, sets its text directly, so that reference has to move to confirmPasswordField too. Otherwise the test no longer compiles. Other project code should get a search for the old name. Once everything compiles, the existing register and admin-login tests should pass as before, since nothing about the behaviour is meant to change.